The generated data-binding classes use bare integers: variable ids such as 23, 12 and 22, and drawable ids such as 2131231420 and 2131231421 in the VIP exit dialog binding. These numbers are assigned at build time, so they can shift when variables or resources are added, and the binding would then dispatch to the wrong setter or show the wrong icon with no error. Each binding should refer to its variables and resources by name, so it stays correct across rebuilds and can be read without a lookup table.

In `DialogVipExitBindingImpl`, `setVariable` compares `variableId` with 23 and 12 to choose between `setVipViewModel` and `setOnClickListener`. The three setters call `notifyPropertyChanged` with 23, 12 and 22. The payment-channel block picks 2131231420 or 2131231421 for `alipayImageRes` and `wechatImageRes`. All of these only hold while the `BR` and `R` tables keep their current numbering. Any change in the layouts or drawables can renumber them, and nothing would fail to compile. The other binding classes have the same problem with the same ids, and also with view ids, gravity and intent-flag literals, so I am fixing them together.

I will import `com.ralteza.impressionnote.BR` and use `BR.vipViewModel`, `BR.onClickListener` and `BR.viewModel`. For the icons I will use `R.drawable.ic_pay_chosen` and `R.drawable.ic_pay_unchosen`. I could keep the literals and add comments, but that still breaks when the tables change. Named constants are checked by the compiler. Because this class's package is the databinding subpackage, I need to confirm that `R` resolves here, probably through an import. The fallthrough branch still tests `22 != variableId`, and the comment above `setVariable` still lists the raw ids. Both need a look so they stay consistent with `BR.viewModel`, which the third setter now notifies. I am not changing behaviour: a null or unset channel still matches neither branch, so both icons get the unchosen image, and the `else` path still sets `alipayImageRes` to 0.

Tests should cover three things. Passing `BR.vipViewModel` and `BR.onClickListener` to `setVariable` must reach the right setter and return true, and an unknown id must return false. Each setter must notify the matching `BR` id. For each channel value, including null, the two image fields must resolve to the chosen and unchosen drawables as they do now.